The locations list and several related screens call RecyclerView through short, unclear method names such as Q, R, K and W. Readers cannot tell what these lookups do, and the code depends on names that are not part of RecyclerView's documented API. These calls should use RecyclerView's public, self-describing methods, with the same behaviour as today.

In this binder, the drag-move handler calls R(firstVisibleItem, false) to get the holder at a position and read its itemView top for the scroll offset. The visibility check calls Q on firstVisibleItem to look for a LocationsDefaultListViewHolder. The item-click path chains K(view) and then W(childView) to go from a clicked view to its holder. From how they are used, R with false is probably a lookup by layout position, and Q a lookup by adapter position. K probably finds the containing item view, and W gets that view's holder. I will map them to findViewHolderForLayoutPosition, findViewHolderForAdapterPosition, findContainingItemView and getChildViewHolder. Keeping layout versus adapter position exactly as it is now means nothing changes in behaviour. The null fallbacks, such as ?: 0 for the top, stay as they are.

The same calls appear in LocationsDefaultListBinder, LocationsMultiSelectionListener, TextSearchFragment, MapInfoViewBinder, DetailMainViewWrapper and the ViewPager2 holder lookup. All of them get the same mapping. Tests should confirm that a drag move keeps the scroll offset, that default-list rows are still detected, and that clicks on non-default rows still return early.